The tab tagging screen's click listener reads the hosting activity's fields under vague names: make, model, serialNo, listType and submitView. These names do not say what the values really are. The serial number is actually the device's Android ID, and the list type is really the screen the user came from. The activity's fields are being renamed to describe their contents, so this listener must follow those names, or the build breaks. Tagging and untagging requests, the fallback tagged-details record, and the submit button that appears after a successful install must all behave exactly as they do now.

Right now the listener pulls several values straight off the TabTaggingActivity instance. After the APK install check succeeds, it shows submitView. When there is no tagged record, it builds a fallback TaggedDetails from make, model and serialNo. It then fills the UntagOrTagTabRequest with the same three values. It sets the request type from listType, where "StudentList" in any letter case gives "Tag" and anything else gives "Buffer". All of these are direct field accesses, so the listener is tied to whatever the activity names them.

The activity is taking clearer names. make becomes deviceManufacturer and model becomes deviceModel. serialNo becomes androidId, because the value is probably Settings.Secure.ANDROID_ID and not a hardware serial; that still needs a check in the activity. listType becomes fromScreen, since it records where the user navigated from, and submitView becomes submitButton. I could keep the old field names as aliases in the activity, but two names for one value invites drift, so I point the listener at the new names directly.

The outgoing API contract must not change. I still pass the Android ID through setSerialNo on both TaggedDetails and UntagOrTagTabRequest, because the backend field keeps that name. The Tag/Buffer comparison stays case-insensitive against "StudentList", and fromScreen must still be non-null, as the existing comment requires of listType. I also need to confirm that the activity assigns fromScreen from the same intent extra it used before. The submit button is still made visible only on the successful-install path.

Beyond this file, every other reader of these activity fields needs updating, including layouts bound to the submit control and any other listeners. A test should drive the listener with a fake activity and check several things. The request carries the manufacturer, model and Android ID in the make, model and serial fields. "studentlist" in lowercase yields "Tag", and another screen yields "Buffer". The fallback TaggedDetails picks up the same values. The submit button becomes visible only when the APK is installed.